In the red-envelope sending screen, two places that check whether the custom numeric keypad is visible store the result in a local named `flag`. The name says nothing about what is being checked, so readers of the greeting-field touch handler and of `showKeyboard` must re-derive it. Rename the local so its meaning is clear, with no change in behaviour.

Both the touch listener on `mEdGreeting` and the `showKeyboard(View)` method compute `mRedEnvelopesKeyboard.getVisibility() == View.VISIBLE` into a boolean called `flag`. The listener hides the keypad with `exitAnim` when it is visible. `showKeyboard` does the opposite: when the keypad is not visible, it dismisses the soft input through `InputMethodManager` and makes the keypad focusable. Because of the negation in `showKeyboard`, `!flag` is especially easy to misread. A name like `keyboardShown` makes both conditions read as plain sentences.

I could inline the expression or add a helper such as `isKeypadVisible()`. A helper would be a new member for a single comparison, though, and a named local keeps each block's existing structure. It is a pure rename in two independent local scopes, so nothing else refers to these names and no other code needs to change. Behaviour, the order of calls, and the listener's return value all stay as they are. A test is not really needed. At most, an existing UI check that tapping the greeting hides the keypad should still pass.